In MainViewModel, two LiveData fields have names that do not match their use. `canSave` has nothing to do with saving: it asks for the banner to be shown. `showProgress` shows no progress: it asks for the interstitial once a save succeeds. The field `pendingRequest` actually holds the raw lines the editor pages through. Anyone reading the activity, the ad callbacks or the tests is led astray. Please rename these so each name says what the value does. Behaviour must stay exactly the same, and the consent and ad tests should read just as clearly.

Today `canSave` starts as true and is observed by `PersonalizedConsentObserver`. It is set to false when a banner fails to load and set back to true when the renderer recovers in ViewerFragment. `showProgress` starts as false and is set to true by `saveToUri` after a successful save. `NonPersonalizedConsentObserver` observes it and leads to the interstitial, and `ViewModelResetCallback` turns it off again when the ad is dismissed. The names come from some other purpose and now mislead. The observer class names describe consent branches rather than the request they react to. `pendingRequest` is really the LineBuffer the raw editor reads.

I'm going with plain renames: `bannerRequested`, `interstitialRequested` and `rawLines`. The observers become `BannerRequestObserver` and `InterstitialRequestObserver`. I considered keeping the fields and only adding comments, but the comments are what already drifted. The ConsentChoice Javadoc and the MainActivity comment both talk about "the canSave observer", which says nothing about banners. Renaming makes the code say it directly. I keep the initial values (true and false) and the order in which the observers are registered. The point about LiveData delivering the latest value to late observers still holds, and behaviour has to be identical.

Every reference has to move together, because this is Java and Kotlin against public fields. That covers MainActivity's AdListener and observer registration, ViewerFragment's `onRenderProcessGone`, ViewModelResetCallback, the Kotlin save helper, the comments in ConsentChoice and MainViewModel, and the tests: AdsConsentTest, SaveTreeTest and RawEditorTest. Other files probably refer to these names too, such as the observer classes themselves and any editor code reading `pendingRequest`. I still need to search for those. Stale references in comments are easy to miss, so a text search for the old names across the tree is worth doing.

The tests should keep asserting the same things under the new names. In AdsConsentTest, the banner flag ends up false after the consent flow or a failed load. A render-process loss turns it back to true. Setting `interstitialRequested` to true ends with it false again and no interstitial kept. SaveTreeTest still expects the false, true, false sequence on a successful save. RawEditorTest reads the page chunks from `rawLines`. If everything compiles and these pass unchanged in meaning, the rename is complete.